On the Keys screen, deleting one passkey can leave the next passkey's row opened up, even showing the "Tap DELETE again to confirm." warning, though the user never touched it. The Home check list has the same fault: after a rescan reorders the checks, a row the user had expanded now shows some other check open. Open and confirm state should belong to the item, not to its position in the list. Separately, the three action buttons in an expanded passkey row (SIGN, COPY PUBLIC KEY, DELETE) should fit across the row cleanly, with DELETE still clearly marked as dangerous.

PasskeysScreen builds its list with vm.passkeys.forEach, and each PasskeyRow keeps its own remembered state: whether it is expanded and whether confirmDelete is armed. Nothing in that loop gives Compose an identity per passkey, so the remembered state is tied to the call's position. When the first of two passkeys is deleted, the second one moves into slot zero and inherits that slot's state, so it shows up expanded and maybe even armed. HomeScreen has the same shape. It renders report.checks sorted by SeverityComparator inside a plain forEach, so when a rescan changes a check's severity and the order shifts, the expanded state stays in the old position and lands on a different CheckRow.

The fix is to wrap each iteration in key(...) with a stable id: pk.id for passkeys and c.id for checks. With that key, Compose moves a row's remembered state along with its item, and drops the state when the item is gone. I could hoist expanded/confirm state into the view model as maps keyed by id, but that means more plumbing for purely visual state, plus cleanup when items vanish. key keeps the state local and disposes of it for free. I'll keep the Spacer inside the key block too, so each item's spacing travels with it.

One consequence matters. The comment next to DELETE says confirmDelete is never reset, so once armed the next tap deletes. Before this change, that armed state could slide onto a neighbouring passkey after a deletion, and one tap would then destroy a key the user hadn't confirmed. With keyed rows, the armed state dies with the deleted row. I'm not changing the reset behaviour itself here.

The buttons are a separate issue. The row lays out three GhostButtons with weights 1, 1.6 and 1. GhostButton probably puts its icon next to its label, which is tight for a label like "COPY PUBLIC KEY" at roughly a third of the card's width. I'll add a small private ActionButton in this file. It stacks the icon above the text, uses labelSmall with maxLines = 1, gives a 12dp rounded Surface with a 1dp border (Line normally, Danger at 0.4 alpha when danger is set), and has a clickable with Role.Button so accessibility still reports it as a button. I'm keeping it private rather than changing GhostButton, because other screens may rely on GhostButton's current layout. The text labels stay the same, so tests that tap "DELETE" or "SIGN" by text keep working. The GhostButton import goes away here. Line, Surface, border, key and Role get imported.

For tests, the passkey test needs at least two keys to expose the bug. It should seed one with vm.createPasskey("mybank.example", "me") before generating github.com through the UI, and pick the new key by appName instead of single(). After the two-tap delete, it should assert that only mybank.example remains, and that neither "Curve" (which only shows in an expanded row) nor "Tap DELETE again" is visible. That proves the survivor did not inherit the expanded, armed state.

On Home, the test expands the screen_lock risk, then makes KeyguardManager report a secure device and reruns the scan. The lock check passes, its row moves down the sorted list, and after waitForIdle no other check's detail should be visible. I'll assert risk.id is "screen_lock" so the setup fails loudly if the report order ever changes.